In YBFreeGetDialog's initView, the local layout manager variable is named mLayoutManager. The "m" prefix marks member fields elsewhere in the class, such as mAdapter and mList, so the name misleads readers. Rename it to a plain local name without changing behaviour.

initView finds rcv_list, builds a three-column vertical StaggeredGridLayoutManager, turns on auto-measure, and assigns it to rcvList. The variable holding it is called mLayoutManager, but it is a local. The class uses the "m" prefix for fields like mAdapter and mList, so the local reads as if it were class state. That is misleading, and a reader could go looking for a field that does not exist. I'll rename it to layoutManager.

The name does not collide with rcvList.layoutManager, because that access is qualified by the receiver. Kotlin resolves it as the RecyclerView property and the local sits on the right-hand side. There is no behaviour change and nothing else in the file refers to the local, so no other edits are needed. A test isn't really warranted. If anything, a check that the dialog's list still lays out three staggered columns would cover it.